Leaving the coupon list while one of its requests is still in flight can crash the app. When the answer to the coupon query, a pull-down refresh or a load-more arrives after the screen has been closed, the success or failure handler still tries to update views that no longer exist. The coupon detail and my-recommendations screens have the same problem. A late answer, good or failed, should simply be ignored once the user has left, so backing out quickly never crashes the app.

Today every XUtil.PostCallbackIA handler in CouponListActivity starts using the screen's state straight away. The first query's onSuccess parses into pagerBean and fills the list, and its onFailure calls showNoDataView. The refresh and load-more handlers call lvCoupons.onRefreshComplete() as their first step. Nothing checks whether the activity is still alive. By the time a late answer comes in, these fields are probably already null, so the first field access is where it fails. I still need to check where they get cleared, probably in BaseActivity's teardown.

The smallest fix is an early return at the top of each handler, when the field that handler touches first is null. That is pagerBean for the first success, nodataView for the first failure, and lvCoupons for all four refresh and load-more handlers. Checking the exact field each handler dereferences ties the guard to the real failure point. A general isFinishing() or isDestroyed() check would not prove the fields are still there. Cancelling requests in onDestroy would be cleaner, but it depends on the XUtil helper exposing a way to cancel, which I'd have to look into. The guard also skips any side effects a late answer would have had. For example, the load-more failure path steps the start back one page, and on a closed screen that no longer matters. CouponDetailActivity (iv_back, baseUtil) and MyRecommendActivity (list_stu, list_teac) get the same guard on their handlers.

A test should log in, then build each of the three activities (the coupon detail with an id extra) and create and destroy it before its request settles. It then lets the pending requests finish. It passes if no exception is thrown while the late answers are delivered.